In the group invite popup, the "group is full" warning only appears for users who are already members, so non-members can still try to join a full group. Tapping join before the group info loads can crash. A failed info load leaves the popup silent and open.

Right now the click handler on tv_join reads shareResult.is_join straight away. If the tap comes before the share info request returns, shareResult is null and the handler throws. The capacity check that compares member_num with group_max_num sits in the already-joined branch. That is backwards. A member should simply be taken into the chat through ChatMessageUtils.jumpChatActivity. A non-member is the one who needs to be stopped with "本群已满,敬请期待新群" before GroupNetUtils.joinGroup is called.

So I'll return early when shareResult is null, and move the capacity check into the not-joined branch ahead of the join call. Members then go straight to the chat. The onFailed callback of the info request does nothing today. It should show the error message with BLToast and dismiss the popup, so the user isn't left with a dead dialog. Integer.valueOf on those fields still throws if either one is null or not a number. I'm not changing that here, but it needs a look. Tests should cover a tap before the info loads, a full group as a non-member, a full group as a member, and a failed info request.